When two stat updates for the same player run at about the same time, one player's wins or points can be lost: each update reads, changes and writes the stats independently and overwrites the other. Both increments should always end up in the saved stats.

Right now the stat update hands its per-player work to an asynchronous Bukkit task. For each player it fetches the stats from the statsManager, adds the wins and points, and writes them back, or calls createNewPlayerData when there are none yet. Because this is an unguarded read-add-write on a worker thread, two tasks for the same player can both read the old values, and the second write erases the first. I want to keep the work off the main thread so file I/O never stalls the server. So I wrap the whole task body in synchronized(this). Inside the lambda, `this` is the JsonUtils object, which gives one shared lock and makes the updates run one after another.

A per-player lock would allow more parallelism, but updates are rare, and a single lock also covers the new-player path. Other code that writes stats outside this block is not protected and still needs a look. A test should start two updates at once for the same player and check that both increments are kept.